The generated gallery activities have collected a layer of redundant code that makes the IDE and lint light up with warnings. Calls to findViewById are wrapped in casts that are no longer needed, arithmetic carries double casts where one is enough, and some methods store a value in a throwaway local just to return it on the next line. The result is noise that hides real warnings and makes the classes harder to read. The gallery classes should read cleanly and raise no redundancy warnings, while the layout, column counting, ad loading and menu behaviour stay exactly as they are.

In this gallery class, onCreate, onDelayedAdLoad and the view holder all cast the result of findViewById to RecyclerView, LinearLayout or ImageView. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target, so they can go. The column check compares (double)columnCount against (double)display.getWidth()/(double)thumbnailSize. Keeping only the cast on display.getWidth() still makes the division floating point, and the int columnCount widens on its own in the comparison. So 1920/360 still yields 5.33, 5 is still below it, and the count still goes up to 6, as the existing comment describes. onCreateOptionsMenu puts super's result into indexIsVisible and returns it on the next line, so I return the call directly.

I am choosing to remove redundancy only, not restructure. The deprecated display.getWidth() and getDefaultDisplay() stay, because replacing them would change how sizes are measured and is a separate job. Edge cases come from the casts. In the division, only the inner (double) on thumbnailSize can go. Dropping the cast on getWidth too would make it integer division, so 5 < 5 would be false and the row would lose its last column. For the views, the generic inference holds wherever the target names the type, which the assignment does here for recyclerView, adLayout and thumbnail.

The sibling gallery classes have the same patterns, so the same cleanup goes there too. That covers casts inside AdLoader.loadAd arguments, a redundant LayoutManager cast, unused locals from menu.add and getActivityTitleForAnalytics, and an uncasted fully qualified R reference. A test should pin the column count for a couple of display widths, such as one that divides evenly and one that doesn't, and check that thumbnails and the ad container still resolve.